In the storage screen, the field named freeSpace does not hold free space. It holds the size of the current download folder, and it is compared against a target volume's free bytes when deciding whether maps can be moved. The variable `filed` in deleteFile is also an odd name. Rename these so the code says what it does and readers stop misjudging the move check. Behaviour must stay the same.

In StorageActivity, onCreate sets freeSpace = folderSize(downloadDir), which is the number of bytes the current download folder uses. The click handler then accepts a volume only when storageInfo.freeBytes > freeSpace. The logic is right: the target must have more free bytes than the maps folder occupies. But the name suggests the opposite quantity, and the comment in onCreate has to explain it away. I'll rename the field to mapsFolderBytes and update the comment and the comparison to match. I'm keeping the strict greater-than and the folderSize call exactly as they are.

I'm only renaming, not converting to megabytes or moving the check into a helper, so nothing can shift in behaviour. While I'm here, the local `filed` in deleteFile becomes `file`. It only shadows nothing relevant: the java.io.File type is still used as the constructor. The same confusion exists in GettingStartedActivity. There, usedMb actually holds available megabytes from StorageUtils.getAvailableBytes, and gettingStartedIntent actually launches the map screen (BaseActivity or MainActivity). Those names and their comments get the same treatment. A compile check is the main verification. A behavioural test, if added, should pin down two cases: a volume whose free bytes equal the folder size is still refused, and one with more free bytes is accepted.